The Parse code uses an exception type called ParseException2 everywhere. That includes callbacks, tasks, queries, file saves and app classes that import it from com.parse. The type should be ParseException throughout, so the codebase names one consistent exception and callers can catch and declare the expected type.

CallbackTask keeps a ParseException2 field named error. Its abstract compute() declares ParseException2, and computeResult() catches that type. It stores the exception instead of throwing it, so the callback gets it as the error while result stays null. The problem is only the type's name. The flow stays the same: store on failure, keep result null. So I just retype the field, the throws clause, the catch and the comment to ParseException.

This cannot happen in one class alone. Subclasses like RefreshTask and InstallationRefetchTask override compute(), and their throws clauses must match. CacheableQuery.fetch, QueryResultAdapter and FileController all throw ParseException2 too, and CallbackList.fire takes it as a parameter. So do the done/onSaveComplete/a callbacks, the test in LibraryRulesTest, and imports in the app package. They all switch together. ContentManager probably needs the fully qualified com.parse.ParseException, which likely clashes with another name there. A test should check that an exception thrown from compute() reaches the callback as the error with a null result.